StringPairParcelable serializes itself through a ParcelUtils helper that no longer matches what its sibling parcelables use. It should write its two string fields with the Play Services safe-parcel writer, in the same format as the others, so the project builds against one serialization library.

Right now StringPairParcelable.writeToParcel opens a header with ParcelUtils.beginObject, writes label as field 1 and value as field 2 (both with the null-flag false), then closes with ParcelUtils.endObject. Across these parcelables the helper names drift between beginObject, beginObjectHeader and beginHeader, and base classes show up as SafeParcelBase, SafeParcelableBase and rJ. The clean fix is to move every class onto the com.google.android.gms safe-parcel package. I don't want to add yet another local shim. So here I switch the calls to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and add imports for SafeParcelWriter and AbstractSafeParcelable, which the class already extends.

The field ids 1 and 2 and their order must stay as they are, and the value from beginObjectHeader must go to finishObjectHeader unchanged. Otherwise the existing creator probably can't read the parcel. A round-trip test should write a pair, including null fields, and read it back through CREATOR with the same ids. After the sibling classes move over, the old ParcelUtils helper still needs a check for leftover callers.